Tapping an image in a chat that also contains non-image messages opens the image preview on the wrong picture, sometimes even out of range. Recycled image rows can also keep stale tap and long-press handlers from a previous message. The preview should open on the tapped image, and rows without handlers should respond to nothing.

Today the preview index comes from extraMessageList.indexOf(emMessage), which counts every message in the list. The URL list passed to the preview, though, is built from the same list filtered to messages where getImageUrl is non-null. As soon as text or other messages sit in the list, the two don't line up, and the preview starts on the wrong image or on an index past the end. The fix is to compute the index against the same filtered sequence. I could build the filtered list once and reuse it for both, but keeping the same filter predicate inline is the smallest change. A test should mix text and image messages and check that the index matches the tapped image's position among images. It should also cover the case with no message list, where the index falls back to 0.

The second problem is in the bind path. Click and long-click listeners are set only in one branch. A recycled view holder that takes the other branch keeps the previous message's listeners, so I clear both in the else branch. The study-room image holder has the same two problems, with getImagePath and msgs, so it gets the same two fixes.